Our list adapters read items through an untyped local and then cast it by hand, even though each adapter already declares its item type. In MusicAdapter, both the bind path and the name-matching loop do this. The redundant casts clutter the code and hide type mistakes from the compiler. We want the items read with their declared types, and behaviour otherwise unchanged.

MusicAdapter extends ItemListAdapter<AudioItem>, and the element type is already AudioItem. Yet onBindViewHolder stores getItemsList().get(position) in an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to AudioItem. The loop that matches musicData by name does the same thing by index. The cast adds nothing. It only moves a possible type error from compile time to run time, and it makes the reader track two names for one value. I'll assign the result straight into an AudioItem variable and run the null check on that variable. The check stays, with the same "mListData[position]" and "mListData[index]" messages, so failure behaviour does not change. In the bind method I'll declare the item as final because the row's listeners probably capture it. The sibling adapters get the same edit: StickerAdapter, ThemeAdapter, TransitionAdapter, VideoMergeAdapter and StickerAddedAdapter.

I'm not switching to an enhanced for loop in the matching code. It uses the index i after a name match, so the indexed loop stays. This is a pure refactor, and no test should see a difference. If any check is worth keeping, a bind test on a populated list should confirm that the artist and duration text still render as before.